The reader-launching code in ReaderModule and ReaderImpl references ReaderActivity directly, so it cannot build until the reader screen's classes exist. We want to open the reader screen without that compile-time dependency, so the launching module can build first. StartParams must still arrive intact.

Right now ReaderModule builds its launch intent with Intent(context, ReaderActivity::class.java), and ReaderImpl.startReader does the same with ReaderActivity.class. Because of this, both files import com.xx.reader.read.ui.ReaderActivity, though ReaderModule also keeps an import of com.xx.reader.read.config.IReaderConfigCompat from the same reader package. I want to build the intent with setClassName(context, "com.xx.reader.read.ui.ReaderActivity") and remove the import. The activity is declared in the manifest, so resolving it at runtime should work. The obvious other choice is going through YWRouter, which is already imported. But that would need the activity to have a route registered, which still needs checking, and for now I just want to cut the dependency with little risk.

The cost is that the compiler no longer checks the name. If the package or class name changes, the launch will fail at runtime. A comment at each site should record the fully qualified name and explain why it is written as a string. The StartParams extra under "bundle_key_start_params" stays as it is. The rest of ReaderModule's intent setup, past the putExtras call, still needs a look, and so does any other code that names ReaderActivity directly. A test should check that the resolved component matches the manifest entry and that StartParams survives the round trip.